The chat bottom-ad controller, like several other chat and call-log classes, reaches the Android application through the view model's `application` property, and that access probably no longer compiles against the view model base class now in use. The project needs to build again, and the ad controller has to keep the same inflater setup and the same post-SMS ad loading rules as before.

Right now `ChatBottomAdController2` reads `vm.application` in three places. In `init` it gets the layout inflater service from it. In both post-SMS ad loaders it passes it to `conversation.isToPSTN` as part of the check. The view models are probably `AndroidViewModel` subclasses. There, `getApplication` is most likely declared as a generic method, `<T extends Application>`. Kotlin does not turn a generic getter into a synthetic property, so `vm.application` stops resolving. The fix is to call `vm.getApplication<Application>()` with the type argument written out, and to import `android.app.Application`.

I could instead add a non-generic `application` property to each view model, but that changes classes I don't need to touch. Calling the framework method at each use site is plain and works for every view model type involved. Every caller here only needs a `Context`, so the base `Application` type is enough. No cast to a custom subclass is needed. The call returns the same object the property did, so behaviour stays the same. The ad logic still needs all three conditions before it posts an ad, and a null ad unit id still posts nothing.

The same substitution has to go into the location and video view holders, the call-log adapter's native ad adapter, `ChatContactsModule` and `ChatMessageAdapter2`, plus any other file that still uses the property. The real check is that the project compiles. A light test could also confirm that the ad controller still builds its inflater and evaluates the PSTN/on-net condition as before.